The HTTP layer in our API client is written against types and methods with opaque names: the parameter holder is `com.c.a.a.k`, built with `a(key, value)`, and the client classes are `com.c.a.a.o` and `com.c.a.a.i`, called with `a(...)`. No one can tell from reading a service what a call sends or where it goes. I want the client and every service that builds request parameters to use the readable `RequestParams` and `SyncHttpClient` types from the `com.loopj.android.http` package. The requests sent and the responses returned must stay exactly as they are now.

Right now `ApiClient` handles GET and POST through types with meaningless names. `httpGet` creates a `NullResponseCache`, typed as `com.c.a.a.o`, and calls `a(url)`. `postRequest` takes a `com.c.a.a.k`, creates a `com.c.a.a.i`, calls `b()` on it when `flag` is set, then posts with `a(s, k)`. `buildCommonParams`, `requestStatus`, `postForMessage` and `postForInt` all pass the `k` type around, and every service fills it with `a(key, value)`. The behaviour is fine. The problem is that nothing in these call sites says what they do.

I'll switch the declared types in `ApiClient` to `RequestParams` and `SyncHttpClient`, and change the calls to `put`, `get` and `post`. `buildCommonParams` keeps the same three fields: `uid`, `t` from the token, and `client` set to `1`. `NullResponseCache` has to extend `SyncHttpClient`. Its failure hook becomes `onRequestFailed(Throwable, String)` and must still return null, because `httpGet` passes that result straight through as a null response. I'm leaving the `com.c.a.a.i` client in `postRequest` as it is, along with its `b()` toggle, for now. It now has to accept `post(s, k)` with a `RequestParams`, and I still need to check that it does. Swapping it too would widen the change beyond what I can check in one pass.

Every subclass that builds parameters changes with `ApiClient`, since the parameter type is part of the signatures of `buildCommonParams`, `requestStatus`, `postRequest` and `postForInt`. That covers the error log, topic, city, my-group, news and notice services, and probably others. Where a service attaches a `File` with `put("file", file)`, the surrounding try/catch stays in place. `NoticeServiceImpl` still builds a `com.c.a.a.j` and assigns it to `RequestParams`. I need to confirm that `j` is a subclass of `RequestParams`, otherwise that service won't compile.

A test should check that the same keys and values go out for common params and for each service, including the optional `answer` field in homework submit when `answerList` is null. It should check that `httpGet` still returns null when a request fails, and that `postRequest` still makes the `b()` call only when `flag` is true.